On the credit detail screen, the dates built from the stored last-update time can come out wrong. This affects the SMS-banking banner and the "actuality" line. The date is sometimes a day off, and the error depends on the device's time zone. The same problem shows on the instant payment screen.

Separately, when the credits request gets an HTTP error, the screen crashes on the missing body. It should handle that case the way it handles a network failure.

Users should see the correct local date. A server error should never crash the app.

Both the SMS-banking banner and the actuality line format settings.getLastUpdate() with a SimpleDateFormat. Before formatting, they add TimeZone.getDefault().getRawOffset() to the timestamp. SimpleDateFormat already renders in the default zone, so the offset gets applied twice. Near midnight that can push the shown day forward or back. The existing comment also notes that the raw offset leaves out daylight saving, but the skew it adds is still the same all through the year.

If the stored value is a real epoch time, the fix is to pass it straight in and let the formatter do the zone conversion. I'd rather not compensate with getOffset(time), because that keeps the double shift. I should confirm how lastUpdate is written to make sure it's a plain epoch value and not something pre-shifted; that's probably the case. Once the offset is gone, the TimeZone import isn't used anywhere and can go. InstantPaymentScreen has the same pattern and needs the same fix, so the dates agree across screens.

In the getCreditsData callback, onResponse dereferences response.body().response right away. With Retrofit, a non-2xx response gives a null body(), so an HTTP error ends in a NullPointerException. The simplest fix is to check for a null body and route it through the existing onFailure(call, null). That reuses the error handling already there instead of adding a second path. I need to check that onFailure tolerates a null Throwable and doesn't log or read it. ActivationSMSScreen needs the same guard in its callbacks, and it's worth checking other callbacks that call body() directly.

Tests should cover two things. First, a fixed timestamp near midnight should format to the expected local day under a non-UTC default zone, including one with daylight saving. Second, an error response with an empty body should reach the failure path without crashing.